In PayTest, myOrdersListTheSeededOrders copies an order's good with a fully qualified java.util.HashMap, even though the file already imports ArrayList, List and Map. The tests should use imported short names consistently so they read cleanly and match each other.

In myOrdersListTheSeededOrders I copy the first entry of the life order's shopList into a new map, change buyNum to 3, and append it to the list. The copy is built with java.util.HashMap written out in full, which is odd because ArrayList, List and Map from java.util are already imported at the top of the file. The fix is to import java.util.HashMap and use the short name. A wildcard import of java.util would also work, but the file uses single-type imports, so I keep to that style. Nothing else in the file has to change, and the test's behaviour stays the same.

This is part of a wider tidy-up of inlined names in the tests. SellTest similarly builds an ArrayList<View> with a fully qualified name, and ChatTest refers to LoginActivity through its full package. Both get imports too. No new test is needed: the existing test should simply compile and pass as before.